When a config dialog such as regelkreis_config is reopened and then closed through its window close box, the caller still sees the previous OK as an okay and may apply settings the user abandoned. A close through the frame should always count as no okay.

Right now closed_by_okay in regelkreis_config is written only by the OK and Cancel handlers. The dialog object is probably reused across openings, like the other config dialogs. So if the user once confirmed with OK and later dismisses the dialog through the window's close box, the flag still holds true. The caller then treats that close as a confirmation. The field's own comment admits this stale-value behaviour.

I could attach a window listener for the close event, but that only covers one exit path. It also depends on the default close operation, which in sibling dialogs is DISPOSE_ON_CLOSE. Overriding setVisible and clearing the flag whenever the dialog is shown is simpler, and it fits a modal dialog: the reset happens before the blocking call. Hiding with false leaves the flag alone, so OK's setVisible(false) keeps its true value. I'm applying the same override across the sibling config dialogs and updating their comments. A test should confirm that OK, then reopen and close through the frame, reports false, and that OK still reports true.